Expanding %name% placeholders can hang forever. If a cached variable's value contains its own %name%, every replacement brings the placeholder back and the loop never ends. Such a self-referencing value should be inserted once and left as it is. Other expansion behaviour should stay the same.

The expansion loop currently replaces each match of variableName with the cached value for the key. After every replacement it calls StringFormatter.indexOfString on the whole string again, starting from the beginning, and the comment says this is because the insertion shifts the indices. If the inserted value itself contains %name%, that search finds the new text and the loop runs forever. I'll resume the search just past the inserted value instead. That means searching value.substring(index + valueLength) and then adding the offset back when there is a match. I'll read the value once per iteration rather than inline, so I have its length. A guard on iteration count would hide the issue, and restarting from zero can't be made to stop, so a moving start offset is the right fix.

Placeholders with no cached variable stay untouched. Later keys in the table can still expand text that earlier keys inserted, and the doc comment should say so. A test should cover a value like "a%X%b" for X ending with exactly one expansion. It should also cover several occurrences of the placeholder and a match that sits right after an inserted value.